In the dictionary's search screen, searching again while a result is already on screen does not work properly. If I type a new word into the box, for example after switching from an English word to an idiom, and press search on the keyboard, the result page keeps the old word and stays on the old dictionary tab. Tapping a history row from another dictionary has the same problem. Each search should load its own word and open the tab of the dictionary it belongs to. A separate bug: tapping the audio button for a word with no recording should keep showing the "no audio" message on every tap, not only the first time.

SearchActivity's search path adds the word to history and calls setKeyword and setSelectedTitle on resultFragment. It then calls showFragment. When the result fragment is already the current fragment, showFragment probably returns early, so nothing asks the presenter to load the new word. setSelectedTitle only stores selectedTitle, which probably matters only when the tabs are first built. The view pager therefore keeps whatever tab it had. In the activity I plan to check whether currentFragment is already resultFragment. If it is, I call mPresenter.loadWordList(word) directly. I don't want to force showFragment to re-run, because its show/hide logic is shared with the history fragment. In setSelectedTitle, once vpMain exists, I move it to tabTitles.indexOf(title). Before the pager is built it only stores the title, as it does now.

The audio bug is in the imgAudio click handler. It sets lastAudioName to the content's name as soon as it requests audio. If the word has no recording, the next tap treats the name as cached, finds audioBean null, and shows nothing. Setting lastAudioName inside showAudio, where audio has actually arrived, means a name without audio is requested again on each tap, and the no-audio message appears each time. The comment above the handler needs updating to say this.

Edge cases: if indexOf returns -1, setCurrentItem probably clamps it, but all callers pass a type from tabTitles. History rows go through the same search path, so tapping a xiandai row from a chengyu result should switch the tab and reload.

The tests should cover a keyboard search (IME_ACTION_SEARCH through onEditorAction) made while results are showing. The second search starts on the chengyu tab with "book", which shows tab 3. Then an idiom moves the tab to 2 and fills the word list with its characters. A second idiom replaces that list and updates the interpretation. Tapping an older xiandai history row switches to tab 1, shows its single character, and shows its pinyin. For audio, two taps on a word with no audio should each show the toast, with the toast reset between taps.